The room pieces in the room generator still use their own local types: a piece base class, a facing enum (spelled Facing in some files and Side in others), and their own bounds and room types. The shared world-generation code already has a structure base class, a direction enum and a bounding box. Because the two sets of types don't line up, these pieces can't be handled alongside other structures. Move the walled room, and the related room pieces and fitters, onto the shared types. Generation behaviour must stay exactly the same.

RoomPieces$WalledRoom currently extends RoomPieces$Piece and takes a Facing in its constructor. It passes 1, facing, definition, 1, 1, 1 to the superclass. Its doorway logic reads roomDefinition.hasOpening, indexed with Facing.NORTH, Facing.WEST and Facing.EAST through getIndex(). The sibling classes are inconsistent. CoreRoom uses a Side enum with index(). Rule extends a plain Piece and uses a Room type together with Bounds. So the pieces sit on a private hierarchy that the shared worldgen.Structure, game.Direction and the BoundingBox type don't know about.

The fix is to change the base class to Structure and replace the local facing type with Direction everywhere. Room references become RoomPieces$RoomDefinition, and Bounds parameters become BoundingBox. I could write an adapter that wraps the old Piece in a Structure. That would keep two facing enums alive, though, and every opening lookup would still need converting. Retyping is simpler, because the piece logic only depends on the constructor shape and the index method.

For WalledRoom that means importing game.World, game.Direction, BoundingBox and worldgen.Structure, and changing the base class, the constructor parameter and the three opening lookups. The super call only works if Structure has a constructor taking an int, a Direction, a RoomPieces$RoomDefinition and three ints. Rule and CoreRoom already rely on that shape, but I still need to check it. The same check applies to fillWithBlocks and the roomDefinition field. The important edge case is index order. Direction.NORTH, WEST, EAST and the others must give the same indices that Facing and Side gave. If they don't, hasOpening lookups silently point at the wrong side and doorways move. CoreRoom calls index() and the others call getIndex(), so both names need to exist on Direction or the call sites must be unified.

The same retyping has to happen in EnclosedRoomFitter, whose create now returns a Structure, and in CoreRoom and Rule. Any remaining users of the RoomPieces$Piece base class and the old facing enums also need a look, in the fitter interface and anywhere else. A test should build each piece for a fixed definition with known openings and compare the placed blocks before and after the change. The main thing to pin down is that each doorway is cut only on its intended side, and that the flag-array early-return path still gives the same booleans.